Several screens still cast the result of an adapter's getItem back to the item type, even though those adapters are already typed. The casts add noise and hide the declared item type. The code should read the typed result directly, with no change in behaviour.

In FriendCircleDetailActivity, both onCommentChildClick and onCommentLongClick cast commentAdapter.getItem(position) to CommontsEntity. If commentAdapter is declared with CommontsEntity as its item type, getItem already returns that type, and the cast is redundant. It adds nothing at compile time and cannot fail at runtime. Dropping it makes the code shorter and lets the compiler check the types. I should confirm the adapter's generic parameter before relying on this. If it is raw or declared differently, removing the cast will not compile.

The same pattern shows up elsewhere, and I want one consistent cleanup rather than a single file. The emoji type adapter, the expression adapters in both chat base activities, the praises dialog adapter, and the circle list adapter all need the same treatment. FriendCircleAdapter also has a needless BaseViewHolder cast on a parameter that already has that type. Behaviour must not change, so a build that compiles cleanly is the main check. A quick manual pass over comment tap and long press is a sensible extra.